The ad adapters and the agent that drives them talk through methods whose names don't say what they do. The OPPO native adapter's method names also don't line up with what each method is for. Give every adapter operation a clear, descriptive name so the code can be read and maintained.

Right now AdAgent drives its adapter through single-letter calls like cacheUtil.f, m, h and l. The OPPO native adapter overrides methods called init, loadSplash, stopBannerRefresh and isSupported. I'm moving the adapter contract to names that describe each job: initSdk, showBanner, destroyBanner, showSplash, showMessage, isRewardReady and the rest. Every method here carries @Override, so the adapter has to use exactly the contract's names or it won't compile. I could keep the old adapter names and forward from new ones, but that leaves two names for one operation, so I'd rather rename in place. CacheOppoUtil and CacheOppoVUtil probably need the same renames, and AdAgent's call sites have to switch over too.

The method bodies stay as they are. isRewardReady still returns true. destroyBanner still only drops refreshHandler, so a refresh already queued on the old handler is not cancelled; that needs its own look later. initSdk still checks the sdkInitialized flag it shares with CacheOppoUtil. A test should pin down that building the oppo, oppoNative and oppoV agents logs "oppo init success" exactly once. It should also check that an unknown agent name leaves cacheUtil null and that showing or destroying a banner on it does nothing.